In the EQ view model and the OTA view model, a local that holds `DeviceManager.INSTANCE` is named `deviceManager`, yet its declared type is `DeviceRegistry`. That name makes it read like the manager class itself. `getEqState` also declares a temporary whose only job is to be returned. I want these spots tidied so they read clearly, with no change in behaviour.

Right now `setCustomEq` stores `DeviceManager.INSTANCE` in a `DeviceRegistry` local called `deviceManager`. It reads `currentAddress` from it twice and calls `getCurrentDevice()` on it, dropping the result. `OtaViewModel.getFirmwareVersion` does the same thing with `getCurrentDevice()` and `getCurrentProductType()`. A local named `deviceManager` next to the class `DeviceManager` hides the fact that we are working through the registry type. I'll rename it `registry` in both places. It's a plain rename: every read keeps its order and its target, and the discarded `getCurrentDevice()` call stays exactly where it is.

In `getEqState`, `liveData` is declared at the top, assigned `this.eqState` at the end, and then returned. Returning `this.eqState` directly does the same thing. The lazy setup still runs only when the field is null, so later calls still get the same holder back without a refresh. Nothing outside these methods refers to these locals, so no caller needs to change.

There's no new logic to test. The existing checks should still pass: the same `MutableLiveData` comes back on repeated calls, a custom EQ gets saved for a valid address, and firmware version strings are still cut after the first '_' for U3_pro and after the first '.' otherwise.